The editor and card code types its callback parameters against a bare `functions` package and an `Invokable` interface rather than Kotlin's standard `kotlin.jvm.functions` types. Composables such as ExerciseEditor should take and implement the standard function types, so callbacks line up with what Kotlin callers pass.

Today ExerciseEditor declares its onChange parameter as `functions.Function1`. It calls `onChange.invoke(trainingExercise.id)` when the exercise name is clicked. The UiHelpers composables WorkoutHeaderSection, LastTimeSection and TimerSection follow the same pattern, and several helper classes implement `functions.Invokable` or raw `functions.Function2`/`Function3`. That split is the likely cause: a lambda built as a Kotlin `kotlin.jvm.functions.Function1` probably won't pass for the `functions` type, so the callback types don't agree between call sites and declarations.

I am fully qualifying the parameter as `kotlin.jvm.functions.Function1` in this file. I am not adding an import, which matches how UiHelpers spells its signatures, and the behaviour stays the same. The other files move in step. ContentLambda, ListItemContent and PageContentLambda switch to the generic Kotlin interfaces with Object type arguments. Invokable implementers such as NullIndexFunction and IndexedAction become `Function1<Object, Object>`. Any leftover references to the `functions` package still need a search. A test should check that ExerciseEditor still passes the training exercise's id to onChange when the name is clicked.